The dialog code in the Constit activity uses leftover, meaningless names. Local variables are called inflater1 and builder1, even though no second inflater or builder exists in the same scope. The click-listener lambdas take parameters named paramDialogInterface and paramInt, which say nothing about what the values are. Other activities in the app are getting the same cleanup. The names in this class should match that cleanup and read like the Android API's own naming, so the about, no-connection and alert dialogs are easier to read and maintain. Behaviour must stay exactly the same.

Constit builds several AlertDialogs: the about dialog in the nav_about branch, the dialog in showNoConnectionDialog, and two more that use alert_msg and alert_404. The about and no-connection dialogs each get a LayoutInflater from getLayoutInflater, create an AlertDialog.Builder, call create on it, and inflate a layout (about or info_layout) into the dialog's view. The positive and neutral buttons take lambdas whose parameters are named paramDialogInterface and paramInt. In the about and no-connection dialogs, and in the positive buttons of the two alert dialogs, the lambda bodies are empty, so the button only dismisses the dialog. The neutral button in the alert_msg dialog has a body that builds a storeIntent.

The problem is only readability. The numeric suffixes on inflater1 and builder1 suggest a second inflater or builder somewhere, but each appears once within its own case branch or method. The lambda parameter names look like generated placeholders rather than names someone chose. The Online_class and MainActivity activities already write their OK listener as an anonymous DialogInterface.OnClickListener with onClick(DialogInterface dialog, int which). That makes dialog and which the obvious names to use here too.

I'll rename inflater1 to inflater and builder1 to builder in both places. Every lambda gets the parameters (dialog, which). I'm keeping the lambdas rather than switching to anonymous classes, since the lambdas are shorter and already work. I'm also not pulling the repeated inflate/create/setButton pattern into a shared helper. That would be a bigger structural change, and this pass is meant to be names only.

The edge case is a name collision. Inside the nav_about case, the new locals inflater and builder sit in the switch's shared scope. I need to check that no other case in that switch already declares a local with either name, or the code won't compile. The same goes for the neutral-button lambda: dialog and which must not shadow an existing local in the enclosing method, and that lambda's body must not already use one of those names for something else. Java forbids a lambda parameter from redeclaring an enclosing local, so the compiler will catch any mistake. I'll also make sure every use of the old names is updated, including the inflate calls. Similar renames are going into FPublic, Codes, Online_class, MainActivity and Journaux, so the naming will be consistent across the app.

No logic changes, so a test only has to confirm behaviour is unchanged. The about dialog should still show the about layout with the about title. The no-connection dialog should still show info_layout with the alert icon and the info title. The OK buttons should still just dismiss their dialogs. The neutral search button should still launch its store intent. A successful build is the main check here.